The organization profile screen can only be shown as a fragment today. Hosts that draw their UI in Jetpack Compose cannot embed it. They need a composable entry point that shows the same profile form and fills in the loaded profile once it is available.

Right now OrganizationProfileFragment inflates OrganizationProfileBinding through the normal fragment view lifecycle. The presenter then pushes the loaded profile into that binding through onProfileLoaded. onDestroyView detaches the presenter and clears binding. A Compose host has no way to show this form. Rewriting the whole layout in Compose would duplicate the XML and the binding logic, so I'd rather wrap the existing layout in AndroidView. The factory inflates OrganizationProfileBinding with the composable's context and assigns it to the fragment's binding field. That way onProfileLoaded and any other binding-based code keep working without changes.

There is one edge case. The composable may run before mPresenter is set up, or before orgDetails has loaded. The update block therefore checks mPresenter.isInitialized and a non-null orgDetails before calling onProfileLoaded. If the data arrives later, the presenter's normal callback should fill the form, because binding now points at the Compose-hosted view. Outside the fragment lifecycle, nothing clears binding when the composable leaves, and that probably needs a look. A test should confirm that already-loaded details appear immediately and that later loads populate the embedded view.